The referral history adapter, like several sibling adapters, is written against names that say nothing: it extends a base class called f1_2, checks arguments through h_2.i, compares through h_2.e, reads rows through e(i), and passes a constructor argument list of DIFF_CALLBACK, null, null, 6 whose meaning is unclear. Nobody reading it can tell that it is a paging list adapter or what the helpers do. The adapters should be written against the paging and Kotlin runtime APIs under their real names, with behaviour unchanged: rows still match by id and rebind when any field differs.

ReferralHistoryAdapter extends f1_2 and is built with DIFF_CALLBACK plus two nulls and the integer 6. Its callback's areItemsTheSame compares getId() of the two histories through h_2.e. Its areContentsTheSame compares the whole objects through h_2.e. Both methods first null-check their arguments with h_2.i. onBindViewHolder casts the holder to BindingViewHolder, checks it with h_2.i, and hands e(i), cast to ReferralCampaignHistory, to InfoItemBinding.setHistory. From how they are used, f1_2 is probably the paging list adapter, h_2.i the non-null parameter check, h_2.e a null-tolerant equality check, and e(i) the row lookup. None of that shows in the names, and the constructor's trailing 6 reads like a mask for defaulted arguments rather than anything a maintainer would choose to write.

I'll switch the superclass to PagingDataAdapter. The null-checks become Intrinsics.checkNotNullParameter, the equality calls become Intrinsics.areEqual, and the row lookup becomes getItem(i). The constructor becomes super(DIFF_CALLBACK), which I expect picks up the same default dispatchers that the two nulls and the mask were asking for. I still need to confirm that the single-argument constructor really uses those defaults. I could keep the short names and add comments, or put a thin wrapper of my own in front of them, but either way the next reader still has to trust a translation. Naming the library types directly removes the question.

The same treatment applies to CampaignTransactionAdapter, SysaVexAdapter and BrandCategoryAdapter. In those, the callback methods a and b become areContentsTheSame and areItemsTheSame, and in SysaVexAdapter and BrandCategoryAdapter q_2.e_2 becomes DiffUtil.ItemCallback. Their click-listener fields change from l_2 with r_2 to Function1 with Unit, and any code that assigns those listeners needs a look so it still compiles. This file's callback already uses the real method names, so here only the helpers, the base class, the constructor and the item lookup change. Behaviour at the edges stays as it is. getItem may return null for a placeholder row, and that null still reaches setHistory, as e(i) allowed before. The diff rule stays the same: match by id, and treat a row as changed on any difference under equals.

A test should pin that rule down. Two histories with the same id but a different field must be the same item with different contents. Two with different ids must be different items. Two equal objects must also have the same contents. Binding position i should set exactly the history submitted at i. The adapter should also construct and accept a submitted page without error, which confirms the shorter constructor call behaves like the old one.